The preference keys that hold the user's mobile number and national code are written out as bare digit strings in many screens, including the phone bill payment screen. Nothing in these strings says what they hold, and a typo in any one copy would quietly read the wrong entry. Every screen should refer to these stored values by one shared, clearly named key. Users who are already signed in must keep their saved data.

In the bill payment activity, the stored mobile number is read with `preferencesManager.getPref("11162120")` in three places: once to fill the disabled `etPhone` field, and once each in the two report requests. The national code is read with "51162720" in the same two requests. The activities for all numbers, all mobile numbers, fuel enquiry and literacy repeat these literals, and so does the fuel credit card fragment. The national code fragment saves first, last and father's names under similar unexplained digit keys. What each string means is unclear, and the only link between the code that writes a value and the code that reads it is the exact spelling. I want named fields in the shared `Constants` class, such as `mobile`, `nationalCode`, `firstName`, `lastName` and `fathersName`, and every call site to use them. That is better than a private constant in each activity, because the writers and readers sit in different screens.

The named fields must hold exactly the same key strings the app uses today. Otherwise values already saved on devices would not be found, and these screens would show empty fields and send empty values. I still need to check that this file imports `Constants`; the two fragments get the import as part of this work. How the request ids are built, the `"0"`/`"1"` arguments and the disabling of the fields stay as they are. A test should save values under the old literal keys and check that the screens read the same mobile number and national code back.